The shared pager activity base class no longer compiles against the current project. It still calls old helpers for debug logging and status-bar height. It still references the former top-bar view ids for the back icon and the title. Its `binding` property collides with subclasses such as the account screen, which declare their own `binding` of a different type.

I want the base class to build cleanly on the current utilities and layout ids. Behaviour should stay the same: the child layout goes inside the main container, the content is padded below the status bar, the back icon finishes the activity, and the title setter updates the top bar.

Today BasePagerActivity inflates the subclass layout into `binding.mainLayout` and keeps child 0 as `childView`. It logs the inflate time with `logD` and wraps the container with `stateLayoutManager`. It then pads the root using `topInsetHeight(this)`, and `applyTopPadding` uses `statusBarHeight(this)`. It wires `topBar.ivBack` to an ActivityFinisher, and `setTitle` writes to `topBar.title`. None of that lines up with the project any more. The log and inset helpers now come from `LogUtil` and `AppContextHolder`. The top bar exposes `backIcon` and `titleText`. Subclasses like AccountActivity declare `val binding: AccountBinding`, bound to `childView`, and that cannot coexist with a non-open inherited `val binding` of another type.

Renaming the subclass property would ripple through every screen that extends this class. Making the base property open and overridable is also wrong, because the types differ. So the base property gets a distinct name, `papaBinding`. Every internal use moves to it: `root`, `mainLayout`, `topBar`. The sibling fragment base takes the same approach with `baseBinding`.

`LogUtil.d` replaces `logD` with the same message and elapsed time. For the root padding I use `AppContextHolder.statusBarHeight(this)` in both `applyTopPadding` and the setup path. That means the setup path no longer goes through a separate top-inset helper. The comment about edge-to-edge drawing still holds, but I should check on a device with a cutout that the status-bar value covers the inset. The `ViewStateManager(null)` call probably resolves ambiguously against more than one constructor now. Casting to `null as Any?` picks the intended one, and I use the same form wherever else it is constructed.

The ordering stays as it is. The layout must be inflated into an empty `mainLayout` before `childView` is read and before the state wrapper goes on. Subclasses such as AccountActivity bind to `childView`, so it has to exist before `initViews` runs. Other subclasses that touched the inherited `binding` for the top bar or main layout need a look, since they now have to use `papaBinding`. A test should check several things after creation: `childView` is the inflated subclass root, the root's top padding equals the status bar height, and `applyTopPadding(true)` clears it. It should also check that clicking `backIcon` finishes the activity and that `setTitle` shows the string in `titleText`.